Several helpers in CodecUtils give their result a name only to return it on the next line. This affects the UTF encode and decode helpers, the int and long byte decoders, the string reader and the duration formatter. In the int and long decoders, a local is set to zero first and then overwritten. These throwaway variables add noise and draw static-analysis warnings about redundant locals and dead stores. The methods should read cleanly. Their behaviour must stay exactly the same: same return values, same exceptions, same formatted strings.

Right now encodeUtf writes through a DataOutputStream and copies outputStream.toByteArray() into arrayOfByte before returning it. decodeUtf stores readUTF() in str. fromBytesInt and fromBytesLong each declare i or l as zero, then assign the result of readInt() or readLong() and return it. The zero is never read, so it is a dead store. The string reader puts decodeUtf(data) in str. The time formatter joins hours, str3 and str2 into str1. Every one of these locals is read once, right away, so it carries nothing.

I will fold each local into its return statement. I am not rewriting these methods in another style, for example with try-with-resources or ByteBuffer for the int and long decoding. That would change stream handling and could change exception behaviour, which is beyond a noise cleanup. The order of evaluation stays the same, because the stream is still fully written before toByteArray() is called. Any IOException from readUTF, readInt or readLong still propagates from the same call. Short input still throws as it does now. I am leaving the other variables in the formatter alone, since they are each used more than once or help readability.

No callers need to change, because no signatures change. The tests worth having are round trips. Encoding and decoding a UTF string, including an empty one, should return the original. toBytesInt/fromBytesInt and toBytesLong/fromBytesLong should round-trip negative values and extreme values. Passing too few bytes should still raise an IOException. The duration formatter should keep its zero-padding of minutes and seconds below 10.